Starting the status reporter twice in quick succession can leave more than one reporter thread running. A reporter that has only just been started may not count as running yet. A repeated or concurrent start should be ignored while a reporter is active, so that only one reporter thread ever runs.

Right now `start()` checks `reporter != null && reporter.isRunning()` before it creates a new reporter. But `running` in `Reporter` starts out false, so a reporter that exists and whose thread has not yet flagged itself as running passes the check. A second call to `start()` then launches another thread. The flag is also a plain field, so a write from the reporter thread may never become visible to the caller of `start()`. Two callers can also interleave between the check and the assignment of `reporter`.

I'll make `running` volatile and initialise it to true, so a reporter counts as running from the moment it is constructed. I'll also make `start()` synchronized so the check and the replacement happen as one step. Any place that sets `running` to false, probably a stop method or the run loop exiting, still needs a look so it stays consistent with the new default. A test should call `start()` twice, including from two threads, and assert that only one reporter thread exists.